Fragments built on BaseFragment override their lifecycle hooks under inconsistent names: setup is init, onInit or initialize, results come back via onBackData or onFragmentResult, and so on. That makes the overrides hard to follow and easy to get wrong. Every fragment, including FeedbackFragment, should use one agreed set of hook names.

FeedbackFragment overrides init for setup. It overrides onTaskResult for request results and onBackPressed for the back key. Its back handler closes typePopup if it is showing and then returns the base result. Other fragments use onInit or initialize for setup and onBackData or onFragmentResult for child results. The hook names are probably being settled in BaseFragment to onLoad, onTaskEvent, isBackInterceptedFlag, onResult and onRemoved. Every subclass has to move with it, or its @Override will no longer compile or its logic will silently stop running. Keeping old-name aliases in the base would let the drift go on, so I'd rather rename everywhere.

In this file I rename init to onLoad, onTaskResult to onTaskEvent, and onBackPressed to isBackInterceptedFlag, including the super call. The bodies stay the same. The popup dismissal and the "base result decides" behaviour should not change. A test should check three things after the rename: a back press with the popup open dismisses it, the return value still comes from the base, and the post-feedback result still reaches the handler.